The job details triage screen misbehaves in two ways. When the job lookup returns anything other than OK, the screen stays open and shows nothing, so the user is stuck on an empty page. On success, the screen closes before the feature toggle value has arrived, so routing to a job view can be lost. It should close on failure, and on success close only after a toggle value has come in.

In the job lookup callback, the non-OK branch does nothing at all, so the activity sits open with no content. On OK, the code stores jobInfo, registers a toggle observer whose onChanged launches ProviderViewJobActivity for the test keys (and handles the control keys), and then calls finish() right after observe() returns. The observer is bound to this activity's lifecycle, so finishing right away can tear it down before any value is delivered. The likely result is that no job screen ever opens.

I'll move finish() into onChanged, after the routing checks, so the screen closes once a value arrives, whether or not that value matches one of the six keys. I'll also add an else branch to the severity check that calls finish(). I won't keep finish() after observe() and delay the observer's teardown, because that would cut the observer loose from the lifecycle it depends on. One edge case: onChanged could fire more than once, and a second finish() call should do no harm. Also, if the toggle never delivers a value, the screen stays open. That still needs a look.

Tests should pin down three things. A non-OK severity finishes without launching anything. A test key launches ProviderViewJobActivity and then finishes. An unknown key finishes without launching.